Composable lambdas across the project test remembered slots against an unclear sentinel, e0.j_2.a. Readers can't tell it is Compose's empty-slot marker. In this screen lambda the comment names e0.j_2.a while the code compares against Composer.Empty. Every remembered-slot check and comment should name the same standard Compose marker.

In the fragment case, the action is read back with rememberedValue. It is rebuilt when changedInstance(fragment) reports a change or when the slot still holds androidx.compose.runtime.Composer.Empty. Otherwise the cached instance is reused. The check here already uses the proper Compose marker, but the comment above it still calls the sentinel e0.j_2.a. That is exactly the confusion I am removing elsewhere, where each e0.j_2.a becomes Composer.Empty behind an added import.

Here I only reword the comment to name Composer.Empty and add the same import. That keeps this file in step with the others. I leave the fully qualified identity comparison as it is, so this file's comparison does not change. I still need to confirm that no other import in the file brings in a conflicting Composer name.

Behaviour stays the same. A test should pin that an unchanged fragment reuses the remembered action and a changed fragment yields a new one.